In the accept-shipping-bid dialog, two things go wrong. An organizer can press confirm when the driver spinner is empty, or when the chosen driver has no cars so the car spinner is empty, and the dialog crashes instead of asking them to pick a driver or car. Also, if the bid is submitted while the main screen is not visible, nothing is sent and the dialog stays in its busy state, so the user cannot retry. Both cases should leave the user able to correct and resend.

Right now the organizer branch casts getSelectedItem() from driverSpinner and carSpinner and immediately calls getDriverId() or getId() to compare against the placeholder. The comment says the placeholder only sits at the top when there is more than one driver, and a single driver is auto-selected. With zero drivers, or a driver who has no cars, nothing is selected, getSelectedItem() returns null, and the comparison throws. The fix is to treat null the same as the placeholder: show the existing "Выберите водителя!" or "Выберите авто!" toast, vibrate, and return. I am not adding a separate message or pre-disabling the button, so the validation path stays in one place.

sendBid only forwards to MainActivity.setShippingBidStatus when MainActivity.visible is true. Otherwise it silently does nothing. The progress shown before sending is then never cleared, because clearing presumably happens after the activity reports back. In the not-visible case I call hideProgress() so the dialog is freed and the driver can send again. The case where getActivity() is null stays as it is, since the fragment is probably detached then. RejectShippingBidDialog has the same sendBid shape and needs the same else branch.

Tests should cover an organizer confirming with an empty driver list and with a driver who has no cars. Each should show the matching toast and not crash. A submit while MainActivity.visible is false should hide the progress and leave the dialog usable for another attempt.